The NFC read/write code in this file no longer builds. Several calls use parameter names that the current NFC helper and security manager APIs do not have: the signature calculation, the balance data object and the tag-data result built after reading M1 Classic and M0 Ultralight cards. Until the call sites match those declarations, the project fails to compile and no card can be read or topped up. The card behaviour should stay exactly as it is: the same values stored, the same signature inputs and the same virgin-card detection.

This file builds its objects with named arguments whose names no longer match the declarations. The signature call passes uidHex and empresaSecretKey. The balance object is built with balancePrepago, limiteCredito, balanceDeuda, update and increment. The tag-data results for both protocols pass saldoCentavos and esVirgen. The signature now expects uid and empresaKey, and the result object expects saldo and isVirgin. NFCBalanceData takes saldoNormal, saldoCortesia, costoTarjetaPagado, tarjetaCobrada and tarjetaBonificada, the same names the admin tools screen now uses. The fix is a rename at each call site.

I'll keep the argument names that the declarations already use and leave the declarations alone. Adding old names as aliases would spread two vocabularies through the codebase. Named arguments also matter here because several parameters share a type. Passing them by position would make a quiet swap easy, for example between two Int balances or two Boolean flags, so I won't switch to positional calls.

The risky part is the balance object, because each old name has to map to the right new field. The prepaid amount nuevoSaldoCentavos goes to saldoNormal. The two zeros go to saldoCortesia and costoTarjetaPagado. The old update=true becomes tarjetaCobrada=true, and increment=false becomes tarjetaBonificada=false. I'm reading that mapping from the order of the old arguments, so I should check that tarjetaCobrada really plays the role update did. If it doesn't, the bytes written would change and the signature would no longer verify. The comment above it still mentions "update=true" and probably should be reworded. Every value passed stays the same, including the conditional magicNumber and checksum that depend on tieneMagic.

Other screens are being aligned the same way: they now use customKey for readTag, and storedSignature and empresaKey for validation, though two validation calls in the cashless screen still pass signature. Any call sites in this file that I haven't touched still need a look. At minimum the build has to pass. A useful test writes a balance to a card with these parameters and reads it back. It should check that the saldo, the virgin flag and the card-charged flag survive the round trip, and that the stored signature still validates against the same inputs.